Logging across the SDK is split between several logger classes (Logger3, ErrorLogger) and overlapping method names (error, logError, logException). Consolidate every call site, including those in the download manager, onto one logger so logs behave consistently and the duplicate loggers can be retired.

In the download manager, three calls go through Logger3. One is the error logged when registering the install receiver fails. One is the error from the cursor scan inside the IO-scheduler runnable. The last is the debug line in addApkDownloadTask. Other classes mix in Logger3.logError, Logger3.logException and ErrorLogger.logError for the same purpose. Having this many entry points is the problem. I am switching each site to Logger2 and keeping the existing method where it already matches: error, debug or log. The old error-style variants all become Logger2.error. I am not adding a shim to Logger3, because a shim keeps the duplicate alive.

The tags, messages and arguments stay exactly as they are. That includes the odd empty-tag calls, such as error("", "ssp_downloader", ex). BaseScheduler reads Logger3.logLevel to decide whether to wrap tasks in MonitoredRunnable. That check has to move to Logger2.logLevel, and I still need to confirm that Logger2 exposes the field with the same meaning. Logger2 also needs matching signatures for the varargs debug/log calls and for error with a null throwable. A compile-level check is enough, plus a test confirming that the logLevel gating in BaseScheduler is unchanged.